The EPFO balance card binding takes its click callbacks as custom single-method action types. The sibling bindings each import their own action types from different packages, so they do not agree on one callback type. Kotlin screens that set these callbacks cannot simply pass a lambda; they have to wrap it in whichever action type that binding expects. The abstract balance binding and its concrete passbook bindings should all accept ordinary Kotlin lambdas for their callbacks: no-argument ones for copy, share and balance visibility, and one-argument ones for refresh and view passbook.

Right now `EpfoBalanceBinding` holds five callback fields. `mViewPassbookCallback` and `mRefreshButtonCallback` are `IntAction`, and `mCopyClipboardCallback`, `mShareButtonCallback` and `mBalanceVisibilityCallback` are `UnitAction`. All of these come from `app.databinding.functions`. The abstract setters use the same types. The subclasses that implement those setters take `IntAction` and `UnitAction` from `actions` instead, and the chip form binding imports them from `app.callback`. So one name means several unrelated interfaces. A caller written in Kotlin either has to adapt to each one or ends up with a cast that fails inside `setVariable`.

I want to move the whole family onto the standard Kotlin function interfaces: `Function0<Unit>` for the no-argument callbacks and `Function1<Object, Unit>` for the two that take a value. I could instead merge everything into one shared `IntAction`/`UnitAction` pair. That still makes callers wrap their lambdas, and it keeps a project-specific type that Kotlin already supplies. Kotlin lambdas compile straight to the `kotlin.jvm.functions` interfaces, so no adapter is needed. I am typing the one-argument form with `Object` here because I do not know what these two callbacks are handed. The chip form's next action is different: it clearly carries a `String`, so it gets `Function1<String, Unit>`.

The field types and the abstract setter signatures have to move together. Otherwise `PassbookDetailsBinding` and `EpfoPassbookBinding`, which override these setters, stop compiling. In both of those, the casts inside `setVariable` for ids 202, 124, 253, 100 and 227 must use the new types, and the local variables in `_internalCallbackOnClick` need the same update. `PassbookDetailsBinding` also should implement `app.listeners.ClickCallback`, the same interface `EpfoPassbookBinding` already implements. I need a look at every layout variable declaration and every call site that still builds `IntAction` or `UnitAction` instances, because those will break. The Javadoc above the fields still names `IntAction` and `UnitAction`, so I should check whether it needs rewording.

A test should pass a plain Kotlin lambda through `setVariable` for each callback id and confirm it is accepted without a cast failure. It should then fire each button's click and check that the matching lambda runs. For the one-argument callbacks, the test should check that the lambda receives the value the binding hands it. Setting a callback to null should still be allowed, since the setters are `@Nullable`.